On the keypad test screen, some keys are not recorded correctly. The D-pad and arrow keys move focus around the key list instead of reaching the activity's key handler, so they cannot be tested. Also, the multitasking key, which sends KEYCODE_MENU with scan code 226, marks the Menu key as passed even though only the app switch button was checked. A key should count as passed only after its own button has been checked. Once passed, it should stay passed even if a later press unchecks the button.

Today setPassed marks keyCode as passed whenever the passed map contains it, without looking at the UI. For KEYCODE_MENU it also marks APP_SWITCH_ID when that radio button is checked. The activity handles scan code 226 by checking the app switch button instead of the menu one. So a multitasking press falls into the first branch and wrongly passes Menu as well. Separately, the root layout lets its descendants take focus. Arrow and D-pad presses are then used to move focus through the radio buttons inside the ScrollView, and probably never reach KeypadActivityTest.onKeyDown at all.

For focus, I block descendant focusability on the root layout so every key goes to the activity. For passing, I stop trusting the key code alone and use the button state, which the activity has already set by the time setPassed runs. I look up the button for keyCode and the button for APP_SWITCH_ID. Each one is marked only if it exists, is checked, and is tracked in passed. This relies on the radio button ids being the key codes, which the existing findViewById(APP_SWITCH_ID) pattern suggests, but I should confirm where the buttons are built. Looking at APP_SWITCH_ID on every call, not only for MENU, is harmless: it can only be checked after a real app switch press. Passed entries are only ever set to true, so a repeated press that unchecks a button leaves the key passed. I update the Javadoc to say so.

A test should pin down four things. A scan-226 MENU press passes the app switch key but not Menu. A normal MENU press passes Menu. A second press that unchecks a button keeps the key passed. Arrow keys reach onKeyDown instead of moving focus.